The cart list shows stale state when rows are recycled. An item sold at its plain list price can keep a strike-through copied from an earlier discounted item. An item missing any of its four range strings can keep the badge or action button of whatever row it replaced. When lowering an item's count or removing it, the cart total in the bar drops right away, even if the database update then fails, so the shown total no longer matches the cart. Each row should show only its own state, and the total should change only when the update succeeds.

In the bind method of CartAdapter, a discounted item takes the else branch, which shows countLayout and strikes through the original price. An item whose discounted price equals its list price only hides countLayout. The old price view keeps whatever paint flags it had before. Because RecyclerView reuses holders, a plain-priced item can land in a holder that was last bound to a discounted item and show its price struck through. The fix is to clear Paint.STRIKE_THRU_TEXT_FLAG in that branch with a bitwise AND against its complement, so any other paint flags stay as they are.

The range badge has the same problem. The block only runs when rangeStart, rangeEnd, mainRangeStart and mainRangeEnd are all non-empty, and its inner branches set badgeLayout and actionButton. When any of those strings is empty, nothing is set, so the recycled values remain. I add an else branch that hides both views, which I believe matches a newly inflated row, and I update the comment to say so. An exception thrown inside the try is still only printed, and that path stays as it is. I need to check that hiding actionButton for items without ranges is right, meaning such items are probably not meant to be ordered from that button. The comment claims this matches a fresh row, so the layout defaults are worth checking.

The decrement handler parses the current total from FlexSpaceImageImi24.cartCountView, subtracts the item's discounted price and writes the new text back before any database call. If updateCart returns false, the display is already lower while the cart and the item count are not. I move that setText into the existing if (booleans) block, next to the count update, so both follow the same success condition. The total <= 1 branch sets booleans in its own way, and I should check that its text update still happens on the success path and that the cart bar hides as before.

Doing this in the bind method, rather than overriding onViewRecycled, keeps each reset next to the state it undoes, and the rest of the bind already works this way.

Tests should bind a discounted item and then a plain item into the same holder, and check that the strike-through flag is gone. They should bind an item with ranges and then one with an empty range string, and check that badgeLayout and actionButton are both GONE. Finally, they should make the cart update fail and check that cartCountView still shows the old total.